In the Monitoring class's time-adjustment code, the local variables that hold the calendar's starting second, millisecond, minute and hour have misleading names. They end in "Long" even though they are ints, and one is misspelled ("milisecondsLong"). Rename them so a reader sees at once that they are snapshots of the original time fields, which get restored later. Behaviour must not change.

Right after rNow is set, from the clone of interval or the other branch, the method reads SECOND, MILLISECOND, MINUTE and HOUR_OF_DAY into ints named secondsLong, milisecondsLong, minutesLong and hourLong. Near the end it compares rNow's current HOUR_OF_DAY and MINUTE against hourLong and minutesLong. If both match, it writes the saved second and millisecond back. The "Long" suffix suggests a long type or a duration, and neither is true. The misspelling makes the names harder to search for. What these values really are is the original time fields before the configuration moves rNow, so I'll name them originalSecond, originalMillisecond, originalMinute and originalHour.

This is a pure rename. The types stay int, the reads happen at the same point, and the restore condition and the set calls are unchanged. The comments about HOUR_OF_DAY and restoring seconds stay correct. The variables are locals, so nothing outside the method can depend on them. I only need to make sure every use inside the method is renamed, including any in the lines between the two places I'm editing. Existing tests on this method should pass without changes, and no new test is needed.